Two small spots in the share-deal dialog read poorly. A catch block names its variable `ioException` even though it catches any `Exception`. The forum-summary handler also routes the first forum through a needless temporary before assigning `forum`. Tidy both so the code says what it does, with no change in behavior.

When parsing the post error body, the handler catches `Exception`, but the variable is named `ioException`. That suggests only I/O failures land there, when a failed cast to `ErrorParser.ApiError` or any other exception does too. I could narrow the catch to match the name, but that would let those other failures escape instead of falling back to `showPostError(response.message())`. Renaming the variable to `e` keeps the broad catch and stops the misleading hint.

In the forum-summary success branch, `forumSummary.forums!![0]` goes into a local `forumContent` typed `Forum?` and is then copied into `forum`. The local adds nothing, so I'll assign straight to `forum` and leave `bindForum(forum)` as it is. The `!!` and index access stay, so an empty or null list still throws as before. Nothing else depends on these names, so no test changes are needed beyond confirming it still compiles.